In the health-linked application report, the per-row valor6 column shows only the entries for each application, while the report's total6 sums entries minus payments. The rows therefore do not add up to the total. Each row should show the net entries minus payments so the column matches its total.

For each result row, the loop fetches valor6 from getEntrada and valor7 from getSaida, using the quoted ID_APLICACAO and Global.Orgao.id. It then adds valor6 - valor7 to total6. However, it puts the raw valor6 into the tab map under "valor6". Anyone reading the report sees a column whose rows are gross entries and whose total is a net figure, and the two differ by the sum of the payments. The comment in the code even states this mismatch.

I keep the accumulation as it is and write the same difference into the row's valor6 entry. Changing total6 to sum only entries would be the other option, but the net figure is probably the intended meaning of that column. The local valor6 variable stays unchanged, because total6 is computed from it before the put. I also update the comment so it describes the consistent behavior. A test should check that, over several rows, the row values sum to total6. It should include a case where payments exceed entries, so the row value comes out negative.